VideoLikeIdDao queries and writes Realm through short, unclear calls such as e(...), k() and q0(...), so it is hard to tell what each lookup or transaction does. The same short calls appear in the other video, weather and website DAOs. I want these DAOs to read with the ordinary, descriptive Realm query and transaction calls, with no change in behaviour, so they can be maintained and trusted.

Today update(id) looks up a VideoLikeId whose likeId equals id and creates one inside a manual transaction only when none exists. isExist(id) does the same lookup and returns true when it finds one. delete(id) runs the lookup inside a Realm.Transaction and calls deleteFromRealm when the match is non-null and valid. The logic is sound. The problem is naming: e("likeId", id).k() is really an equality filter followed by "first result", and q0 is really "execute this transaction". Nobody reading the class can tell that without guessing.

I will rename each call to its clear Realm equivalent: equalTo(...).findFirst() and executeTransaction(...). I am not reshaping the methods, for example by merging update's manual begin/commit into executeTransaction. A pure rename keeps the risk near zero. The int id should resolve to the integer equalTo overload. The same mapping applies in VideoRecordDao, VideoCollectDao, WeatherDao and WebsiteDao: g0 becomes copyToRealm, h0 becomes copyToRealmOrUpdate, j becomes findAll, o becomes lessThan, and f becomes the String equalTo. Tests should pin three things: isExist is false before update and true after it, a repeated update does not create a duplicate, and delete of an unknown id does nothing.